On devices running Android versions older than Nougat, the multi-window checks call `isInMultiWindowMode()`, an API that doesn't exist there. That can crash or misbehave when the screen opens. Below API 24 these checks should just report "not in multi-window" so older devices keep working.

Today `DisplayUtils.isInMultiWindowMode2` calls `Activity.isInMultiWindowMode()` inside a try block whenever the context is an Activity. That method only exists from API level N (24). On older devices the call probably fails at runtime. The surrounding try may or may not catch what is thrown, depending on what it catches, which I still need to check. Multi-window can't exist before N anyway, so the right answer there is simply false. An early return on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, placed before the try, avoids relying on exception handling and makes the intent explicit. That needs the `android.os.Build` import.

The same unguarded call sits in `TextRecognizedActivity.onCreate`, which shows a toast and finishes when in multi-window. I'll guard it with the same version check instead of reworking it. Other direct callers of `isInMultiWindowMode()` probably deserve a look too. A test should pin down that on pre-N the helper returns false and the activity proceeds normally, and that on N and above the existing behaviour is unchanged.